The fragment code carries compiler and lint noise that makes it harder to read and maintain. This includes redundant casts of `activity` to `Context`, fully qualified resource references where an import would do, awkward string templates that wrap literals in `${"..."}`, and temporary variables assigned only to be returned. I want this cleaned up across the tab fragments and the config helper so they read plainly. Behaviour must not change: the same asset names and the same WebView setup.

In Tab4Fragment, `loadFullHtml` is called with `activity as Context` even though `activity` already has a Context type. That cast is the only reason `android.content.Context` is imported. Further down, the WebView is looked up twice through the fully qualified `com.yeuhoabinh.tronbotuvihangngaytuvigiosinh.R.id.webView`. I'll drop the cast and the now-unused Context import. I'll import that `R` and write `R.id.webView`. I'm not going to cache the view in a local, because that would be a structural change. This pass is only meant to tidy expressions. One thing I need to confirm is that no other `R` is imported in this file, since that would clash. Tab3 has the same `activity as Context?` cast and gets the same treatment.

The sibling files get the same kind of cleanup. Templates like `"$pre${"hl"}"` become `"${pre}hl"`, `"$pre"` becomes `pre`, and temporaries that are returned straight away get inlined in Tab1 and Config, while Tab3's `loadFullBody` drops the `_html` temporary that only feeds `body`. The main risk is in the template rewrites. If I drop the braces in `${pre}hl`, Kotlin would parse `$prehl` as a different identifier. Tab2's `mol_${mua}_$gio` also needs braces so the underscore isn't absorbed into the name. A test should pin the exact asset names these build. That means "tab4/mol/hl39" for a total of 3.9, Tab2's season and hour name such as "mol_ha_3", and Tab1's "hl" followed by the birth year. It should also confirm that the page still loads and the "Android" JavaScript interface is still reachable.